The Google Fit sync code no longer builds against the Play services fitness and sign-in API. It calls members with short, unclear names that the library does not provide, and it reads weight and height fields from the settings object that have probably been renamed. It also behaves wrongly. For users on the imperial unit system it uploads distance converted to miles, but Fit expects metres. The heart-rate upload can send an empty data set, which Fit refuses. And the "sync in progress" state can stay set when nothing is uploaded. Steps, calories, distance and heart-rate sync should work again with correct values.

Right now every Fit call in this class goes through short names with no clear meaning. The options object is `aql`, the sign-in helper is `afe`, the data source builder is `aqs.a`, and the task and listener types are `duw` and `duv`. The field keys are `aqu.d`, `aqu.A`, `aqu.n` and `aqu.i`, and the data types are `DataType.a_3`, `k`, `v`, `s` and others. None of these resolve against the library's public surface, so I am moving everything onto the documented names. Permissions go through `FitnessOptions.builder().addDataType(...)` together with `GoogleSignIn.requestPermissions` and `hasPermissions`. Sources use `DataSource.Builder`, and uploads use `Fitness.getHistoryClient(...).insertData`. The listeners become `OnCompleteListener` with `onComplete`, and results are read with `isSuccessful()` and `getException()`.

The comment above `buildFitOptions` says the permission list and the check must match. Each sync request's type must also appear in it, with both access values 0 and 1. I keep that one-to-one, mapping to the step, heart-rate, calories, distance, weight and height types plus their aggregates. Each listener also carries an empty `JloLLIaPa` method whose purpose is unclear. `OnCompleteListener` declares only `onComplete`, so the `@Override` on that method would break compilation. I drop the annotation and leave the harmless empty method in place rather than reason about who might call it.

Weight and height now come from `MainService.settings.userInfoWeight` and `userInfoHeight` instead of `weight` and `height`. Related code elsewhere is moving to fields such as `settings.mibandVersion`. I still need to confirm that the settings class really exposes these two names and that their types fit `stepsToCalories` and the float cast in `stepsToDistance`.

The distance bug is a real behaviour fix and not just a rename. The current code runs the value through `kilometersToMiles` when `unitSystem == 1`. Fit's distance field is in metres regardless of what the app displays, so imperial users get wrong totals. I remove the conversion and leave a comment saying Fit takes metres. That way nobody re-adds it as a display concern. I should also check what unit `stepsToDistance` actually returns, because the old code treated it as kilometres.

For heart rate, the chunk condition currently fires on `count >= 1000 || i == finalI` with no emptiness check. The comment even says the last index always sends the current set. Two cases produce an empty set: the final record is invalid right after a full chunk was flushed, or no record passes `item.time > 0 && item.heartrate > 20` at all. In either case an empty set goes to `insertData`, and Fit rejects it. I add `count > 0` to match the steps path. A related gap affects both methods. When no upload is started, `task` stays null and the final listener that clears `syncInProgress` is never attached. Whatever state the flag was in then persists. An explicit `else` branch sets it false. Steps, calories and distance still reset their sets only when `i < finalI`, and heart rate still resets after every upload, so that behaviour is unchanged.

Tests should pin down several things. `buildFitOptions` should contain every type used by a sync request in both access modes. The distance uploaded for a given step count should be identical for `unitSystem` 0 and 1. A heart-rate list whose last entry is invalid right after a 1000-point flush should trigger no further `insertData` call. An all-invalid list should leave `syncInProgress` false and upload nothing. The percent value should still use float division, so index 499 of 1000 reports 49.